In the goods detail screen's like handler, the local variable called `isLiked` holds the requested operation (the inverse of the current like state), not the current state. This misleads readers of the like/unlike code. Rename so each name matches what it holds, with no change in behaviour.

Right now the click handler reads the current like flag from `goodsBean.getIsLiked()` into `isLike`. It then computes the opposite value and stores it in a variable named `isLiked`, which is what gets passed to `mMarketLogic.like`. The comment above already says the request asks for the opposite of the current state, and that the local flag flips only when the LIKE_PUBLISH_GOODS_SUCCESS reply arrives. The variable called `isLiked` is therefore not whether the item is liked. It is the operation to request. Someone skimming could easily think the current state is being sent.

I'll let `isLiked` hold the value read from the bean and call the toggled value `oprType`, which is the one sent to `like`. The computation and the argument stay the same, so behaviour is unchanged. No other code needs to change, and a test would only confirm that tapping sends 0 when the item is liked and 1 when it is not.